When a signed-in supplier opens the registration edit screen, the state dropdown may not be listing the states. A supplier who is changing their firm details needs to pick their state. The edit form should show a full list of states once the existing firm details have loaded, and a test should guard this.

Only the test class is changing, so I am covering a behaviour that I expect already works, not fixing code. AccountJobsTest already has a helper that sets up a signed-in supplier, and it drives activities through Robolectric with waitFor polling. I plan to reuse that for RegistrationEditActivity. Before checking the spinner, I wait until the form has loaded the profile, meaning firmNameEt shows "Ravi Traders". If I checked the adapter straight after setup, it could still be empty and the test would be timing-dependent. The firm name being filled in is a reasonable sign that the activity's loading has finished, though I still need to confirm that the states come in with or before the profile.

On selStateSpr I want to check two things. The adapter count should be greater than one, so a list holding only a placeholder entry fails. The spinner's own getCount should equal the adapter count, so the view is actually tied to the populated adapter and not a stale or different one. I still need to check that signedInSupplier("9700000010") returns a profile with the firm name "Ravi Traders" and that the state list source is mocked. No change to production code is needed.